ReadAndListenViewModel no longer compiles against the reworked favorites module. Its base class, BaseMyBookViewModel, now takes a second type parameter for the UI row type, is internal, and exposes its state as properties where it used to use getter functions. The shared APIs it calls now use different parameter names: SortTitleUiModel, the reading-books request, the vertical catalog mapper and the read sort sheet data. The view model needs to follow these contracts so the "read and listen" tab builds again and keeps its current sorting, filtering, wish-state and dialog behaviour. Other view models in the module are moving the same way.

ReadAndListenViewModel extends BaseMyBookViewModel with a single type argument, FavoriteBookWithFragmentInfo. It reaches the sort, content-type and without-fragment state through getSortMutableState(), getContentTypeMutableState() and getWithoutFragmentMutableState(). It reads loaded items through getContents() and pagingService.data. The base class now declares BaseMyBookViewModel<DATA : Content, UI_DATA : Any> and is internal. Its own code uses sortMutableState and pagingData directly. So none of these calls match any more. A public class also cannot extend an internal one, so this view model has to become internal too, the same as WishListViewModel and PurchasedViewModel.

The cause is API drift rather than a logic bug. The shared models and requests were renamed, so every call site that passes named arguments breaks. I don't want to add compatibility overloads or keep the old getters around as shims, because that would leave two spellings of the same thing. The other view models are moving straight to the new names, so I do the same. The second type argument is VerticalCatalogUIEntity, because that is what dataMapper already produces and what the wish collector checks against.

Most of the remaining work is renaming. In sortTitle, the combine now reads sortMutableState, contentTypeMutableState and withoutFragmentMutableState. SortTitleUiModel is built with isWithoutFragment, categoryStringRes and sortStringRes, which match what the base class passes. I still pass the sort title only when the sort differs from initialSortValue, and the category only when a content type is set. convertSortTypeToString and convertContentTypeToString are now called with a positional argument, as the base class does.

In getData, the getReadingBooks call becomes contentType, isWithoutFragment, bookSort and count, and the page size stays at 200. In dataMapper, the mapper arguments become wishState, isFragment, onItemClick, onWishClick and onMenuClick. The progress rule does not change: zero or negative progress maps to null. findContentById switches to the contents property. The wish collector uses pagingService.getData() and still rewrites only VerticalCatalogUIEntity.Data rows, passing every other row through unchanged. goToSortDialog builds ReadSortWithContentTypeBottomSheetData with isWithoutFragment, onCloseAndIsWithoutFragmentChanged, sortType, onCloseAndSortChanged, contentType and onCloseAndContentTypeChanged. Each callback writes into the matching mutable state, just as before.

There is one edge case to watch. The base class now passes contentTypeMutableState and withoutFragmentMutableState to its parent as additionalUpdateTriggers. I am assuming that changing the without-fragment toggle in the sheet still triggers a reload under the new name. That probably holds, but it is worth a quick look at the parent. I also need to check the constructor wiring, probably Koin or a similar DI module, since internal visibility means the view model must be created inside this module. The changed mapper and sheet parameter names also need to be confirmed against their declarations, which live elsewhere.

Tests should cover several things. sortTitle emits null titles when the sort is initial and no content type is set. It reflects the without-fragment flag. It names both sort and category once they change. getData forwards the current content type, fragment flag and sort, with a count of 200. Changing wish state updates only Data rows. The sort sheet callbacks update the corresponding state flows.